Our unit tests hard-code real product and brand names ("TurboTax", "Intuit", "qbo") as plain fixture data where any name would work. Tests should use neutral placeholder names, so that they stay about behaviour and do not embed branding in fixtures that has nothing to do with what they check.

In EventStoreTest, the Application saved through DBEngine is named "TurboTax", and the test then expects the batched group's application to carry that same string under Application.KEY_APPNAME. The name only has to survive the round trip through storage and batching. Nothing depends on its being a product name. So I rename it to a neutral "Tax Return App", both where it is set and where it is asserted, and the two must match exactly.

The value has a space in it, but it is only a JSON string value, so that should not matter. The rest of the test stays as it is: the config with setMaxEventsStored(2), the single group and the set of sent events. The sibling tests get the same treatment. Where a name really comes from production code, such as a prod URL, a product-name prefix or a default design product, I derive it from the source instead of retyping a literal.